The recorder service crashes in a few situations where the recording canvas or the notice binder does not exist yet. Pausing, deleting or completing a recording can fail when starting audio had nothing to resume and no canvas was created. Destroying the service soon after it starts, before the notice service connects or before a scheduled start has run, can also crash it. The service should cope with these early or empty states, and a start that is still pending should not run after the service is gone.

Today the binder's pause and delete, the completion path that hands the PCM list to the canvas, and onDestroy all call waveCanvas as if it always exists. It is null when startAudio had nothing to resume, and onDestroy sets it to null itself. So any of these calls can hit a null and crash. onDestroy also calls noticeBinder.record_delete() whenever isConn is true. isConn is probably set at bind time, but noticeBinder is only set once onServiceConnected has run, so a quick destroy can crash there too.

I am guarding each use instead of creating a canvas up front. A canvas built only to satisfy these calls would have nothing to draw and could hold audio state it should not hold. A null check fits the meaning better: with no canvas there is nothing to pause, delete or stop. The start seems to be posted to mHandler as runnable, so in onDestroy I remove that callback before stopping the canvas. Otherwise the runnable could fire after the service is torn down and rebuild a canvas nobody will ever stop. I keep noticeBinder.record_pause() and record_delete() in the binder methods as they are. The class comment now says waveCanvas may be null, and it still says noticeBinder must be connected first.

A test should destroy the service before the notice connection arrives and before the posted start runs, and then check that nothing crashes and the runnable never executes. It should also call pause, delete and the completion path with no canvas present. Other places that touch waveCanvas still need a look.